The protobuf message class for the iGPSPort `ins_msg` message in `nodomain.freeyourgadget.gadgetbridge.proto.igpsport` does not compile against the protobuf-lite runtime. Its sibling message classes have the same problem. It names protobuf types in a form the Java compiler does not accept, and it reads list internals it has no access to. This blocks the whole build, so the iGPSPort (and Garmin) protobuf code cannot be used at all.

The class should compile cleanly against the public protobuf-lite API. Parsing, building, merging and mutating the repeated ANCS filter list must behave as before.

`Ins$ins_msg` extends `GeneratedMessageLite`. It refers to `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList` as if they were top-level types, and imports them that way. In Java source, nested types are written with a dot, so none of these imports resolve. `ensureAncsFilterMsgIsMutable` also casts the list to `AbstractProtobufList` and reads its `isMutable` field directly. Those internals are probably not accessible from outside the `com.google.protobuf` package. Even if they were, depending on them ties the class to runtime details. The result is that the file fails to compile, and the sibling classes in the garmin and igpsport packages fail for the same reasons.

The fix is to spell every nested type through its enclosing class. Concretely:
- `Internal.ProtobufList` for the `ancsFilterMsg_` field and the local in `ensureAncsFilterMsgIsMutable`
- `GeneratedMessageLite.Builder` in the insDataMsg merge path
- `GeneratedMessageLite.MethodToInvoke` in the `dynamicMethod` signature
- `GeneratedMessageLite.DefaultInstanceBasedParser` where `PARSER` is lazily created

For the mutability check, the public interface already offers `isModifiable()` on `Internal.ProtobufList`. I will use that instead of poking at the field. The logic stays identical: if the list cannot be modified, replace it with `GeneratedMessageLite.mutableCopy(tmp)`.

The import block is the part where I keep things minimal. I will swap the `AbstractProtobufList` and `$`-style imports for `com.google.protobuf.Internal` and `com.google.protobuf.GeneratedMessageLite`. Repeating an identical single-type import is legal Java, so the duplicates are harmless, though untidy.

Several sibling classes switch `GeneratedMessageLite` to `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`. This class keeps the `com.google.protobuf` one, and I am not changing its superclass here. Whether it should follow the siblings still needs a look.

The `Gson$$ExternalSyntheticBUOutline0` import has an unclear name. I am leaving it alone, but it too may need checking if it fails to resolve.

The edge cases are mostly about preserving behaviour.
- The empty default list returned by `emptyProtobufList()` must report as not modifiable, so the first add still copies instead of mutating a shared instance.
- A list made immutable after parsing must likewise be copied before any add, remove or clear.
- In `dynamicMethod`, the double-checked lazy creation of `PARSER` under the class lock stays as it is. Only the parser type name changes.
- The insDataMsg merge keeps its rule: assign directly when the current value is null or the default instance, otherwise merge through a builder and `buildPartial()`.

The same edits are needed across the other message classes that use these names. I also have to confirm that `Internal.ProtobufList` exposes `isModifiable()` in the protobuf-lite version the project depends on.

A test should pin down the following:
- The class compiles.
- A message with `ins_data_msg` and several `ancs_filter_msg` entries round-trips through serialize and parse unchanged.
- Adding a filter to a freshly parsed message succeeds and leaves the original parsed instance untouched.
- Merging a second `ins_data_msg` into an existing non-default one combines the fields rather than overwriting them.